The main screen's avatar bitmap is always built from the icon URL of the user saved in local storage. That means it cannot show a different or freshly changed picture. Callers should be able to say which image URL to load, so the avatar matches whatever the caller has.

Right now MainPresenter builds the 37dp avatar bitmap inside a try block. It does this by asking Glide to load UserStore.loadUser((Context) view).getIcon(). The presenter reaches into storage on its own, so the picture depends on what was last persisted. That may lag behind a new upload, and it couples the presenter to UserStore. I want the image source to come from outside. The enclosing method takes a url, and Glide loads that string. The rest of the chain stays the same: asBitmap, the dpToPx sizing and the into call. The UserStore import then has no use and goes.

Once the method signature changes, the presenter contract and every caller probably need updating to pass the URL. I still need to check where the stored icon is read today. A null or empty url is the main edge case. I need to check that the existing try handling covers a failed load. A test should check that the presenter loads exactly the URL it is given and no longer consults UserStore.